Several Robolectric UI test classes each carry an identical companion object that starts the local API and Overpass stub servers before the class and stops them after. The duplication should go, so that every server-backed test gets the same once-per-class lifecycle from one shared place.

Today `LocalServers` starts the API and Overpass stubs, and its `close()` stops both. Every test class that needs them repeats the same companion object: a lateinit `servers` field, a `@BeforeClass @JvmStatic startServers()`, and a `@AfterClass @JvmStatic stopServers()`. Those test classes include AppStartTest, AuthScreenTest, BusinessRegistrationScreenTest, MainScreenTest and MapViewScreenTest. A rule such as `ClassRule` could also work. However, an abstract base class whose companion object holds the static hooks is a closer match to what each class already does. JUnit 4 runs the `@BeforeClass` and `@AfterClass` methods it inherits from a superclass, so each subclass still gets its own start and stop.

BusinessRegistrationScreenTest has its own `users` counter in its companion object. It keeps that object and drops only the server members. In each test class I remove the now-unused `AfterClass` and `BeforeClass` imports, import `LocalServersTest` in place of `LocalServers` where the class imported it, and add the supertype. No new test is needed. The existing tests should still reach the stubs, which confirms the inherited hooks fire.